On the Downloads screen, the more menu that opens on a selection does little: rename and details are hidden, and zip and safe folder appear in the menu but have no action wired to them. Users expect every entry to work. Details, zip and safe folder should act on the whole selection. Open with and rename should show only when a single file is picked. Zip packs the picked files into a new archive at the storage root. Safe folder hides the picked files in the safe folder. Zip and safe folder ask for confirmation first, and the list and selection refresh afterwards.

Right now, toggleMoreMenu in DownloadFragment shows open with only when one file is selected. It always hides rename and details, and its one listener is an inline open-with lambda that launches the file. Zip and safe folder have no listeners at all, so tapping them does nothing. I plan to give each entry its own listener class in the download callbacks package, in the style of the existing DeleteSelectionCallback and SortMenuClickListener, rather than growing the fragment's lambdas. Each listener gets the selection as it stands when the menu opens. It hides the menu and returns early on an empty list. Rename shares the single-file visibility rule with open with.

The asynchronous paths need the most care. Zip asks for confirmation, then compresses into a new Compress_<date>.zip at the external storage root. Its onComplete runs off the main thread, so it clears the selection and refreshes on the UI thread. Safe folder confirms, moves each file and records it, then rereads the list. Rename keeps the extension and refuses a name another file in the folder already has. Details opens FolderDetailDialog for the selected paths.

The tests should pin down visible results instead of internals. I'm adding a helper that long-presses the first position, taps the others, and opens the more menu, plus a confirm helper that taps btnYes on the latest dialog. For zip, I pick rows 0 and 1, confirm, and wait until a .zip shows up next to the download folder and the selection has ended. Then I check that its entries are exactly a-movie.mp4 and b-notes.txt, which also shows that c-report.pdf was left out. For safe folder, I pick row 2 and confirm. The list should settle to the other two names, and c-report.pdf should no longer exist in the folder.